In the chat list, received text messages that are meant to expire stop expiring once their view holder is recycled. After a row's holder has scheduled an expiry for one message, a later message bound to that same holder never gets its own expiry scheduled. Every bound message should get its expiry.

ChatItemTextLeftHolder keeps a boolean expirySet, documented as guarding against scheduling the expiry more than once per holder instance. RecyclerView-style holders are reused across many messages, though. refreshView runs on every bind and pulls fresh data from getData(), but nothing ever clears the flag. So after the first message that schedules an expiry, every later message bound to the same holder is treated as already handled and is skipped. The guard is meant to cover one bind, not the whole life of the holder.

The smallest fix is to reset expirySet to false at the top of refreshView, before any scheduling logic further down reads it, and to change the field's comment to say the guard is per bind. Another option is to track the scheduled message id, but that adds state I do not need. I still need to check whether an expiry already scheduled for the previous message can fire against the rebound view. A test should bind two messages in turn to one holder and confirm both get their expiry scheduled.